In the speed test screen, the `updateNetworkName` routine stores the title bar's `TextView` in a local called `networkName`. The name reads like a string holding the network's name, not a view, so lines such as `networkName.text = ...` are confusing. Rename the local so it clearly refers to the title view. Behaviour must not change.

`updateNetworkName` looks up the `tv_title` TextView in the title bar and writes a label into it. The label depends on the connection. Mobile data is checked first and gives "移动网络". Wi-Fi gives the result of `WifiHelper.getWifiName()`. No connection gives "未连接". In the fallback branch, the text becomes "未知网络" only when the Wi-Fi lookup returned one of its placeholder names. The local holding the view is called `networkName`, which suggests a string value rather than a widget. That is the only problem. I'm renaming it to `tvTitle` so it matches the view id `tv_title` it comes from.

This is a pure rename inside one method. The branch order stays the same, with mobile checked before Wi-Fi. The strings and the fallback condition also stay exactly as they are. The variable is local, so nothing else in the file or project refers to it, and no other code needs updating. There is no new behaviour to test. Existing checks on the title text for each connection state should still pass unchanged.